The trigger object and its sibling map objects use method and field names that describe the wrong thing. The per-tick method is called "createEffect", a method that re-places the object on the map reads like a query named "canEnter", "isPassable" really marks objects whose stepping fires an event, and the stored item that fired the trigger is called "triggerLayer". A player is held in a variable named "tile". These names make the code hard to follow and easy to misuse. I want names that say what each piece does, across all the active objects, with game behaviour and save files unchanged.

Today TriggerObject keeps the selected Actor that fired it in triggerLayer and releases it with use() once it removes itself. Its per-tick createEffect checks the state, sets state to 3 and calls canEnter(c, r) to re-place itself on its current tile. canEnter is not a check at all: it clears the layer at the old tile and places the object again. isPassable just returns true, and ItemLayer's onEvent shows what it really means, that stepping on the object fires onEvent. In onEvent the PlayerActor is called tile. Gate, TileRing, ItemLayer and CountedTrigger use the same misleading names, and some have odd field names too, such as Gate's layer and imageId, or CountedTrigger's index2.

I will rename without changing logic: createEffect becomes update, canEnter becomes moveTo, isPassable becomes isTrigger, triggerLayer becomes usedItem, and the cast event object becomes player. I will keep the constructors, readByte/writeByte order and state numbers exactly as they are, so saved levels still load. I will rename rather than add wrappers that keep the old names, because two names for one method would keep the confusion going.

The main risk is an override that gets missed. If ActiveObject, or a middle class like SequenceMover, is renamed but one subclass still declares createEffect or isPassable, that method quietly stops overriding and the object stops updating or triggering. TileRing's super.update() call shows how the chain depends on this. So I need to rename the base declarations, every subclass and every caller in the game loop and collision code in one go, and the project has to compile cleanly with no leftover old names. A test should load a level with a trigger, a gate and a counted trigger, fire each one with the matching selected or ready item, and check that each one still removes itself, releases its item and returns the same redraw bounds. It should also check that save followed by load gives identical bytes.